When the system recreates the account centre, for example after a configuration change or after the process is killed and restored, the account fragment comes back without the fromId and gameId it was launched with. The service and "更多" tabs then no longer load. Both tabs should keep working, and the logged-in username should still show after recreation.

AccountFragment gets fromId and gameId only through its two-argument constructor. When the framework restores a fragment, it uses the no-argument constructor, which only calls super, so both fields come back null. The inflated layout and whatever depends on those ids then run without them. The usual fix would be setArguments, but every caller currently passes the values through the constructor, and I would rather not touch all of them. So I'll keep the constructors as they are. In onSaveInstanceState I store fromId and gameId in the Bundle, and at the top of onCreateView, when savedInstanceState is not null, I read them back before inflating.

ServiceFragment (account/token) and LoadMoreFragment (appId/token) have the same flaw and need the same treatment. They also have no public no-argument constructor, so they need one. A test should build AccountActivity with the "客服" and "更多" tabs, call recreate, idle the main looper, and check that kkk_username still shows the logged-in account.